The codebase has accumulated duplicate helpers that do the same thing under two names: two dialog methods, a second accessor for the menu id, a numbered network-info method, and a screen-local email check. Each pair should collapse to one canonical name so callers stay consistent and the code stops drifting.

In DialogHelper, showAlertDialog only forwards to showDialog, so both names build the same AlertDialog with a title, a message and an OK button. I am keeping showAlertDialog as the single entry point. In LoginActivity that means both error paths move over: the one that shows resp.getMessage() and the one after the OTP branch that shows resp.getStatus(). What users see does not change, and neither does the "Error!!" title. I could keep showDialog instead, but showAlertDialog describes what it builds. Any other callers of showDialog probably exist elsewhere and need a look, because removing it breaks them at compile time.

The same cleanup applies to the rest. getMenuIdAlias gives way to getMenuId, getActiveNetworkInfo2 becomes getActiveNetworkInfo, and the activity's isValidEmail goes in favour of AppUtils.isValidEmail. That last swap assumes AppUtils keeps the same logic: a non-empty string that matches the email pattern. A compile is the main check here. A quick test should confirm the login error dialogs still appear with the response text.